When a chart series is clicked and only one of the start or end dates is filled in, the drill-down search does not fall back to the most-recent-day period the way it does when both dates are missing. The search should use that fallback whenever either date is absent. Separately, after the metric keys array is replaced, the bean can keep returning a composite key built from the old keys. It should stop doing so.

The search criteria builder in ClickedChartSeriesBean falls back to "most recent 1 day" only when both m_startTime and m_endTime are null. If only one is null, it goes down the explicit-date path with a half-specified range. That probably yields a broken or unbounded query. Changing the condition to fire when either value is null keeps the fallback for the no-dates case and also covers the partial one. I prefer this to trying to fill in the missing end from the other, because the comment says that if we don't have the dates we should search using "Most Recent X days/Weeks/Months". A test should check that start-only, end-only and neither all set useMostRecentPeriod with 1 DAYS, and that both set does not.

setMetricKeysArray replaces the keys but leaves m_compositeKeyValue in place. That field is probably a lazily computed cache derived from the keys, so it goes stale. I'll reset it to null in the setter so it gets rebuilt. I still need to check that the getter really recomputes when the field is null. A test should set the keys, read the composite key, set new keys and confirm the composite value changes.